ControlActivity still refers to the fragments through the old `fragments` package. It imports MediaFragment and RemoteFragment from there and calls `updateConnectionState` on them. The fragments now live under `app.ui`, so the activity has to point at them again. That keeps it compiling and keeps network connection changes reaching the open fragments.

Right now ControlActivity imports `fragments.MediaFragment` and `fragments.RemoteFragment`. When connectivity changes, it walks `supportFragmentManager.fragments` and calls `updateConnectionState(network, connected)` on every MediaFragment it finds. Across the project, references are moving from the old packages to the `app.*` classes, and those two fragments are now `app.ui.PhotoFragment` and `app.ui.PlayerFragment`. The photo fragment probably takes connection updates through `onConnectionChanged` and no longer has the old method.

I'll keep the local names MediaFragment and RemoteFragment by using import aliases, so the rest of the activity stays as it is. The only call site that has to change is the connection loop, which moves to `onConnectionChanged`. I still need to check that `onConnectionChanged` takes the same `(network, connected)` arguments. I also want to check that any other use of RemoteFragment in this file matches PlayerFragment's members.

A test should confirm two things. A connection change reaches a PhotoFragment attached to the activity. Fragments of any other type are skipped without error.